The ad loader's accessors use inconsistent names for the same ideas across the ad pipeline: the owning position loader, the ad source type, the source id and similar values each go by different names in different classes. This makes the chain, scheduler and dispatcher code hard to read and easy to misuse. The accessors are being renamed to one consistent vocabulary. The loader chain's sharing path has to compile and behave exactly as before under the new names.

In the sharing branch of `AdLoaderChain`, when `slot.isSharingEnabled()` is true, the code looks up a loader through `findLoader`. It checks whether that loader's `getSlot()` is a different object from `slot`. If it is, and no loader exists yet, it builds a default loader, puts it at the head and records it. It then registers the new loader with its owner through `getSlot().putLoader(getSourceId(), ...)`, but only when the owner is non-null. In the tracked-loader fallback it logs `getSourceType()`. None of this logic is wrong. The accessor names are simply being unified: the owner accessor becomes `getPositionLoader()`, matching the scheduler, which also moves from `getAdSlot()` to it. The source type accessor becomes `getAdSourceType()`, matching `AdPositionLoader2`. Other files pick up similar renames, such as `getSourceId`, `getAdSource` and `getAdPosType`.

I am only swapping the call sites, not adding aliases that keep the old names working. Keeping both names alive is exactly the kind of inconsistency this work removes. Behaviour has to stay identical. The `!=` identity comparison against `slot` depends on `getPositionLoader()` returning the same instance that `getSlot()` returned. The null guard before `putLoader` must stay, because a freshly created default loader may have no owner yet. Call sites of the old names elsewhere in the project still need a search. Tests should cover the sharing path in three cases: the found loader belongs to a different owner, it belongs to the same owner, and the new loader has a null owner.